The game round tests include one check, that a round closed midway by the system opens no summary screen, which depends on a real one-second round and a wall-clock sleep. That makes the suite slower and its outcome tied to timing rather than to the code. Drop this timing-dependent check so the remaining round tests stay fast and deterministic, and leave no unused imports behind.

The test sets the game duration to 1 through BeanProvider.gameService() and builds a GameActivity for GameType.MOVIES. It then touches R.id.root_left, waits for a word, and pauses, stops and destroys the controller. After that it calls Thread.sleep(1500) and idle(), and asserts that peekNextStartedActivityForResult() on the destroyed activity returns null. The sleep suggests the round timer runs on real time, not a scheduler the test can advance. So the result depends on the timer firing inside a 1.5-second window, and the whole test costs at least that much on every run.

I could rewrite it to drive the timer step by step. That probably means changing how the activity schedules its countdown, and this work is meant to stay inside the test file, so I am removing the test instead. With it gone, the ActivityController and assertNull imports are no longer used, so they go too. Intent, GameType, BeanProvider and Robolectric are probably still used by the other tests, but I should confirm before deciding whether to keep them. The behaviour this test guarded, no summary after a system close, is then uncovered. It would be worth pinning down again once the timer can be controlled from a test.